When the price table view loads more data in the background, the tables never get refilled. Instead the fetch thread fails, because there is no current UI on that thread. The remaining data should appear in every table once it has been fetched, and the refresh should happen under the session lock.

Right now, when moreToLoad is set, a new Thread runs backgroundFetch. It computes the full cell set with getCellSet(false) and then calls UI.getCurrent().access(...) once per table. UI.getCurrent() is a thread-local lookup. On a plain worker thread it probably returns null, so the access call fails and no table gets initTableData, manageSelection or the filter listener. The fix is to capture the UI with UI.getCurrent() while still on the request thread, before the worker starts, and use that reference inside the runnable.

While I'm here, I'll do all the tables in one access call instead of one per table. That takes the lock once and refreshes every table in the same push. It also means filterGenerator.addFilterChangeListener is still called once per table, exactly as before, so that count stays the same. One edge case is a detached UI: access would probably then report a detached state rather than crash silently, which is acceptable. A test should pin down that, after the background fetch finishes, every table holds the full cell set data without any exception on the worker thread.